The refresh code on the wait-for-invoice screen calls the pull-to-refresh layout through short, unclear names (`e()`, `com.cjj.b`, `a(...)`) that do not say what they do. It should call the refresh library's named methods, so the screen is readable and builds against the library's real API.

Today the screen sets a listener on `refresh` built from `com.cjj.b` and overrides `a(MaterialRefreshLayout)`. That override sets `page = 1` and `pageSize = 10`, then calls `requestList()`. The request's confirm path and its cancel path each end with `refresh.e()` to stop the spinner. I read `e()` as "finish refresh" and `a(...)` as "on refresh". The other screens that change alongside this one use the same pattern, and there `f()` plus a second callback `b(...)` handle load-more. So I am renaming by meaning: `MaterialRefreshListener`, `onRefresh`, and `finishRefresh`. This is a rename only; no behaviour changes.

This screen overrides only the refresh callback and never turns on load-more. I still need to check that the listener type does not require `onRefreshLoadMore` to be implemented; if it does, this class won't compile. The same rename has to be applied in every file that uses these names, including the other changing screens and their Glide and RecyclerView calls. A check should confirm two things. First, pulling the list reloads from page 1. Second, the spinner stops after both a successful reply and a cancelled one, including when the list comes back empty and the nothing-found view is shown.